Asking the current theme for the onSecondaryFixedVariant role, through colorOf or currentColorOf, does not give that role's colour from the scheme. That branch refers to something other than the scheme passed in, so it cannot return the colour the theme provides. Anything drawn in that role gets the wrong colour. The role should return its colour from the given scheme, like every other role. The colours code should also use the project's readable names for the scheme, role, colour value, composer and composition-local types, so callers and tests can work with it directly.

ColorsKt holds two composition locals, LocalColorScheme and LocalRippleColor, and several lookups. resolveColor pairs a scheme colour with its content colour by exact match, and the first match wins. currentColor reads the ambient scheme inside a replace group. colorOf switches on the role's ordinal and returns one scheme slot per ordinal. currentColorOf is colorOf run on the ambient scheme. Most branches of colorOf read a field of the scheme, but ordinal 16 returns org.selronor.geoceptorcompanion.R. That is not a field of the scheme at all, so the role mapped to 16 can never yield the theme's colour. The slots on either side of it are Q and q, which makes scheme.R the plain reading. That branch becomes return scheme.R and nothing else in the switch moves. The ordinal mapping is fragile, as the method's own comment says, so I leave the order alone.

The rest of the file uses names that are hard to follow: p00, pm, qm, km, w80, kr.a and gd.m. I'm moving it to the project's readable types. p00 becomes LocalKey, pm becomes ColorScheme, qm becomes ColorRole, km becomes ColorValue and w80 becomes Composer. On the composer, V, j and p become startReplaceGroup, consume and endReplaceGroup. kr.a becomes Ripples.LocalColor, and the not-found result km.g becomes ColorValue.UNSPECIFIED. The fallthrough at the end of colorOf calls Errors.noWhenBranchMatched, which throws, so I reword the comment to say so rather than hedging about whether it returns. The unused int i = km.h and int k = km.h reads go away. I keep field names like a, q and U as they are, because renaming the scheme's fields would reach every caller, and that is a separate job.

The defaults of the two locals were built by b2(16) and b2(17), which tell a reader nothing. For LocalColorScheme I write the default as a lambda calling createColors with zero colours and a default mask of -1 plus 6, so every default bit is set and the result is the library's light scheme. I still need to confirm against the b2 factory that this gives the same scheme as before. For LocalRippleColor, the b2(17) default probably produced null, and I'll check that before writing () -> null. If it produced a real value, that value has to be kept.

I'm keeping some behaviour exactly as it is. currentColor still treats a resolved value of 16 as unspecified and falls back to the surrounding content colour. Its start and end group calls still bracket the body with no early return between them. resolveColor still checks in the same order. createColors still passes firstColor as both the first and the twentieth argument. All of that is renaming only.

Callers elsewhere that use the old names, such as the theme, ripple and any composables that read LocalColorScheme, need the matching renames. The composer's own method names have to line up with startReplaceGroup, consume and endReplaceGroup, plus startProviders and endProviders for providing a scheme.

A Robolectric test should provide a scheme built by createColors with a distinct first colour. It should then draw a swatch from currentColorOf with ColorRole.OnSecondaryFixedVariant and check that its pixels match scheme.R, which pins down the ordinal-16 fix. A second swatch from currentColor on the scheme's F slot should show q, because F is one of the slots whose content colour is q. Drawing a spinner in the scheme's colours alongside them also checks that providing and consuming LocalColorScheme works end to end.